In the doubled widget, when today's cycle has no next cycle and a countdown is negative, the days-till-ovulation value is forced to -1 even if it was valid, while days-till-period keeps its value. Both countdowns should keep their computed values when no next cycle exists, so the widget stops dropping a valid ovulation countdown.

In DoubledWidgetWorker, daysTillOv comes from todayCycle.ovulationDay minus todayEvent.dayOfCycle, or -1 once ovulation has passed. If either daysTillOv or daysTillPeriod is negative, the worker calls getNextCycleUseCase to fill the negative one from the next cycle. When that call returns null, the null branch sets daysTillOv to -1 unconditionally. So if only daysTillPeriod triggered the lookup, a valid positive ovulation countdown is thrown away. That is the asymmetry the comment describes, and it makes no sense.

The fix is to drop that null branch and only run the fill-in logic when nextCycle is not null. I could instead reset only the values that are negative, but they are already -1 or negative, so an empty branch does the same thing. The comment needs to say that both values stay unchanged. A test should pin down the case of no next cycle, a negative daysTillPeriod and a positive daysTillOv, and check that daysTillOv survives. A second test should cover both values negative with no next cycle. How the widget renders a value of -1 probably needs a look as well.